The login and registration screens each build their own Toast inline when a network request fails. They should instead go through the long-toast helper that the activities already inherit, so that failure messages look and behave the same everywhere and the screens carry less boilerplate.

Right now UserLoginActivity's onFailure calls Toast.makeText with UserLoginActivity.this, a message and Toast.LENGTH_LONG, then calls show(). The message is chosen by errorNo: -1 gives tip_check_connection, and anything else gives tip_connect_to_server_failed formatted with the server's strMsg. RegisterNewAccountActivity does the same thing with an "errorNo:%s\n%s" string. Both extend BaseActivity, which I expect already provides showLongToast(String). I still need to check that it takes a plain string and shows a long toast. Passing the existing message expressions straight through keeps the text identical and only drops the context and duration arguments.

When each screen stops using Toast, its android.widget.Toast import becomes unused, so I remove it from both files. Before deleting it I should confirm nothing else in either file still refers to Toast. No behaviour changes. A quick check should still confirm two things: errorNo -1 shows the connection tip, and any other error shows the server-failed text with the error attached.